The personal-info screen, and its sibling account screens, no longer line up with the dialog library or our base activity classes. The dialog code calls builder methods and a callback type through short, unclear single-letter names, and the lifecycle hooks use names the base classes probably no longer define. The share-manager entry point is also called by the wrong name. The screens should compile against the current library and base classes and behave as before: the "please wait" dialog, the logout confirmation, the share-manager link, and the toolbar and user details.

Today PersonInfoActivity builds both of its dialogs through MaterialDialog.d with calls like e, w, c, u, n, y, t and x, and it implements MaterialDialog.k with a method a. These names are unclear and do not match MaterialDialog's readable Builder API. The logout flow sets a title, content, non-cancelable, "yes" and "no" buttons and a positive callback, then shows the dialog. The loading dialog sets content, an indeterminate progress bar (progress(true, 0)) and non-cancelable, and keeps the shown instance so a later call can call show() on it again.

I am mapping each call to its readable equivalent: Builder, content, progress, cancelable, title, positiveText, negativeText, onPositive with SingleButtonCallback.onClick, and show. The order and arguments stay the same, so both dialogs should look and act as they do now. Inside the callback I am only renaming the method. The logic that reads the user before deletUserInfo stays as it is.

The overrides also need new names. getLayoutId becomes getLayoutResId, initToolbar becomes initView and initListeners becomes initListener. These are probably the hooks BaseDrawerActivity declares now. ChangeEmailConfirmActivity already overrides initView, which points that way, but I still need to check the base class. The risk is in initToolbar: it sets up the toolbar and fills in the nickname and email. If initView is not called at a point where the views are bound, those texts would stay blank, so I have to confirm when the base class calls it. ShareManagerActivity.start becomes launch, and I need to check that ShareManagerActivity really offers launch(Context). The same renames apply in NicknameActivity, ChangePwdConfirmActivity and ChangeEmailConfirmActivity. In ChangeEmailConfirmActivity, initToolBar also becomes setupToolbarWithTitleRes.

The first check is that the project compiles, because any hook named wrongly with @Override will fail the build. After that, a test should confirm three things. The logout dialog shows the warning title, "yes" and "no", and cannot be cancelled. Confirming runs the logout path. Triggering the loading dialog twice reuses one instance instead of creating a second.